Every time the coat screen resumes, another text watcher gets attached to each of the four measurement fields. After a few trips away and back, one edit fires the same handler several times. Resuming should still reload coat details from the server, but each field should only ever have one watcher.

Right now onResume in CoatFragment calls coatViewModel.loadCoatDetails() and then adds a new TextWatcher to etChest and the other three fields with addTextChangedListener. Nothing ever removes those watchers. So each resume stacks one more copy, and every keystroke runs the handler once per resume. The reload should stay on every resume, because that is what refreshes the fields from the server. Only the listener setup has to run once per view.

I'll keep a marker on the fragment's root view with setTag, keyed by R.id.etChest so the key is unique. The reload stays above the check, and if the tag is already set, onResume returns early. Tying the marker to the view, not a fragment field, means a recreated view (after onDestroyView) starts with no tag and gets fresh watchers. A fragment boolean would wrongly skip that new view. Moving setup into onViewCreated would also work, but it is a larger move. I'll update the doc comment to match. A test should pin down that after several resumes one edit triggers the handler once, and that a recreated view still reacts to edits.